The input dialog's listener callbacks have misleading names: the one called "cancel" is where playlists and media actually get renamed or created, and "confirm" only clears the selection. The callbacks should be named so that readers and implementers of the listener can't mistake which button does what.

Right now RenamePlaylistDialogListener does its real work in onCancel, calling playlistSet.renamePlaylist and switching on the result codes. onConfirm only sets selectedPlaylist to null. onDismiss2 is empty, and its name says nothing about how it differs from a plain dismiss. The other listeners follow the same inverted pattern, and the add-playlist one even documents that creation happens "in onCancel". I could swap the method bodies so the names fit. But which button counts as confirm depends on the dialog layout, and swapping would change behaviour. Naming the callbacks after the button they belong to, onLeftClick and onRightClick, plus onDismissed, describes what the fragment actually reports without implying any meaning.

This is a pure rename. InputDialogFragment.InputListener and the fragment code that invokes these callbacks have to change along with every implementer, including the RenameDialogListener and RenameDialogCallback variants, and stale comments need updating. Tests should pin down that the right button still renames, the left button only clears the selection, and onDismissed still pops the back stack where it did before.